The zip-based user data sync worker reaches into Firebase Storage and the coroutines library through members with unclear short names: single-letter methods and fields, a hand-built download task that is started manually, and a bare numeric error code. This is hard to read or review, and it breaks whenever either library is upgraded. I want the worker rewritten against the documented public APIs of Firebase Storage and kotlinx.coroutines. Download, merge, upload, progress reporting, generation tracking and the "nothing stored yet" case should all keep behaving exactly as they do today.

The worker does its merge by handing a lambda to `i0_2.B` along with `s0_2.b_3`. It schedules progress updates with `i0_2.q(f1_2.a, null, {...}, 3)`. It also talks to storage through a chain like `FirebaseStorage.a().c().a(path)`. From how these are used, the first is almost certainly a context switch onto the IO dispatcher. The second looks like a fire-and-forget launch on the global scope with default arguments. The storage chain looks like instance, root reference, then child. None of this says what it does, and every name could shift under a library bump. So I want to express each call through its public counterpart.

The coroutine side maps directly. The merge becomes `withContext(Dispatchers.IO)` with the same try/catch that returns -1 on an exception, so the `mergeResult == -1` failure path stays intact. The progress and completion updates become `GlobalScope.launch { setWorkProgress(...) }`. I did consider giving the worker its own scope instead of GlobalScope. That would change lifetime semantics, though, and this task is about readable, stable calls, not about reworking cancellation. Matching the current fire-and-forget launch is the faithful translation.

Storage is where behaviour could slip. The generation lookup becomes `getInstance().reference.child(...).metadata`, reading `generation` where it currently reads a field called `a`. The download currently constructs a `FileDownloadTask` by hand, then calls `j(2)` and `m()`, which is probably a state-transition check followed by queueing. `fileRef.getFile(uri)` creates and schedules the task itself, so that manual dance goes away. The listeners attached through `task.f.a(null, null, ...)` and `task.b.a(null, null, ...)` become `addOnProgressListener` and `addOnSuccessListener`, and `task.a(...)` becomes `addOnFailureListener`. For the upload, `g(uri)` becomes `putFile`, and the new generation is read from the snapshot's `metadata?.generation`.

Progress is computed today as `it.c` divided by a total taken from the task object: `task.p` for download and `task.n` for upload. Both pieces are available on the snapshot as `bytesTransferred` and `totalByteCount`, so I read both from the snapshot rather than from the task. The existing mappings stay the same: 10 plus 50 times progress for download, and 65 plus 35 times progress for upload. One thing still needs a look. Early in a transfer the total may not be known yet, and the division could then produce odd values. The current code has the same exposure, so I'm not changing that here.

The "nothing in storage" case is checked today against the literal -13010. I'll compare `errorCode` against `StorageException.ERROR_OBJECT_NOT_FOUND`, which I expect to carry that same value. It's worth confirming, because if it differed, a first-time user would see a failed sync instead of an empty download. The three unclear imports disappear, and `Dispatchers`, `GlobalScope`, `launch` and `withContext` come in. Nothing outside this class should need to change.

A test should pin down four things:
- An exception inside `mergeUserData` still yields a failed sync status.
- An object-not-found failure on download resumes with an empty string rather than an error.
- Progress values land inside the 10–60 and 65–100 bands.
- After a successful upload, `LoginSp.syncGeneration` holds the generation from the upload metadata, so the next run uses the local cache.